The download-status helper for the list screens still goes by the interim name DownloadHelper2, and the favorites screen imports it under that name. Every place that queries and refreshes downloaded-item state should reach the helper as DownloadHelper in com.zenbevia.android.module.download. The numeric suffix looks like a leftover from a transition, it confuses anyone reading or extending the code, and it should not linger in any caller. Behaviour must stay exactly as it is.

In FavoriteScoresActivity, each time the score or song favorites list loads, the activity calls DownloadHelper2.queryDownloadedIdsAsync. It passes model "29" with message code 2 for the score list and model "21" with code 3 for the song list. Its handler then routes codes 2 and 3 to DownloadHelper2.refreshAfterQuery, giving it the matching adapter (adapter or songAdapter) and the shared contents list. The only thing I am changing is the class these calls and the import point to.

The same rename runs through SearchResultFragment, ScorelistActivity, SonglistActivity, SearchResultListActivity and RankActivity, along with files beyond those. So this is one coordinated move to DownloadHelper and not a local edit. I am not keeping an alias or a thin DownloadHelper2 wrapper, because that would keep the confusing name in circulation. Before I commit, I still need to check two things across the project: whether some other class already called DownloadHelper exists in that package and would clash, and whether the helper class itself is renamed in the same step. Comments that mention the old name, like the one in RankActivity, should be updated as well.

The method signatures, model ids, `what` codes and handler targets stay the same, so nothing should behave differently at runtime. The first real check is that the build compiles. A useful test after that loads each list, lets the query message arrive, and confirms that the downloaded marks show up on the correct entries in both the score list and the song list.